The resources test that inflates every layout in src/main/res/layout currently uses a themed wrapper around the application context. Some views, such as FamePlayerView, need a real Activity context and cannot be inflated properly there, so the test fails or checks less than it should. Make the layout check inflate each layout in an AppCompat-themed Activity, as the app actually does.

Right now everyAppLayoutInflates builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then inflates each file from src/main/res/layout into a FrameLayout. That matches the theme but not the context type. In the app, Activities inflate these layouts, and a view like FamePlayerView probably casts or looks up its context as an Activity. Under a plain wrapper over the Application, that lookup has nothing to find, so the test reports a layout as broken when the app itself would inflate it fine.

My fix is to create an Activity through Robolectric.buildActivity(Activity.class).get() and call setTheme(R.style.AppTheme) on it before inflating anything. I don't need create() or to walk the lifecycle; an attached Activity with the theme set is enough for the inflater. I could wrap the Activity in a ContextThemeWrapper instead, but then the view's context would again not be the Activity itself. The Context and ContextThemeWrapper imports become unused and should go, and the class comment should say "activity" rather than "context". RuntimeEnvironment probably stays imported, since other tests in the class likely still use it, though that is worth checking. The test should still require that every layout inflates, including those holding Activity-dependent views.